The warning list tabs (licence, food expiry and data warnings) lose their search text and enterprise type when the framework recreates them, for example after an activity recreation. The recreated lists then request with missing parameters and come up without their entries. Each tab should come back showing the same list it showed before, so that it survives configuration changes and process restoration.

Right now DataWarnningListFragment has only a two-argument constructor, and it stores searchText and entType straight into fields. Lint's ValidFragment check is silenced with @SuppressLint. When the framework recreates a fragment it calls the no-argument constructor, which this class lacks. Even if that worked, the fields would come back null, and every request in the fragment sends entType. The two sibling fragments, CdtWarnningListFragment and FoodWarnningListFragment, have the same flaw and need the same fix.

I'll keep the two-argument constructor so callers don't change. It will put both values into a Bundle and pass that to setArguments. I'll add an empty public constructor, and initData will read both values back from getArguments(). The arguments Bundle is what the framework restores, so this needs no onSaveInstanceState handling. A newInstance factory would be more idiomatic, but it would mean touching every call site. getArguments() is never null, because both constructors get used: the framework restores the Bundle on recreation, and the two-argument constructor always sets one. I'll update the lint comment to match. The test should build EntWarnningTabActivity for each WarnningType from 1 to 3, recreate it, and check that the expected enterprise names still appear.